In the item list class (a JList subclass), the backing list model field is named just `model`, which reads like JList's own model. This makes it easy to mistake which model `getItem` and `removeAll` use. The field should get a distinct name, with behaviour unchanged.

The class keeps a DefaultListModel in a package-private field called `model`. The constructor installs it with setModel, `getItem` casts its elements to String, and `removeAll` clears it. The field holds the same instance that getModel() returns once set. Still, the bare name sits close to JList's own model accessors, so a reader can't easily tell whether code means the field or the component's model. Renaming the field to `listModel` keeps every call path identical and makes the ownership plain. The alternative of dropping the field and going through getModel() with casts would add casts at each use and change more than needed.

Because the field is package-private, other code in the same package may touch it by name. I still need to search for any `model` references on this list outside the class, and for any other method in the class, such as whatever `addItem` does, that uses the old name. The listeners that call `folderList.removeAll()` and `addItem` go through methods, so they probably need no change. A test should check that items added come back unchanged from `getItem`, that `removeAll` leaves the list empty, and that getModel() returns the same instance as the renamed field.